The newer profile presenter in app.orders2 and its callbacks need the base Screen to support them, and today it does not. Events from a view's rows and buttons that are not mvp.Action are dropped without notice, so those clicks do nothing. There is also no common way for a screen to reach the driver's app-wide state, to log a failed load and hide its progress, to keep the last rendered state, to accept a returned result, to build its own view, or to know the screen it was opened over. Existing screens must keep working unchanged.

Today onEvent checks for mvp.Action and passes it to handleAction. Every other BaseEvent is ignored. The code-built views probably emit their widget clicks as plain BaseEvents, so those clicks never reach the presenter. The simplest fix is an else branch that hands such events to a new overridable onActionClick, empty by default. I could instead ask each presenter to override onEvent, but then each one has to remember to call super so Actions still reach handleAction. A separate hook keeps that routing in one place, and older screens that don't care see no change.

ProfilePresenterCallback and ScreenCallback call screen.appState() and screen.sendCommandWith(...), so I add both. I make them thin wrappers over DriverState.current() and the existing sendCommandWithArg rather than renaming anything, so current callers stay as they are. In the same way, getScreenInitializer and setScreenInitializer read and write the existing initializer field. The errorHandler is a final Consumer<Throwable>. It logs at ERROR with describe() and then calls setProgress(false), so a failed load never leaves a spinner showing. Because it is a lambda, logger is only read when an error arrives, not while the field is being set up. forwardToRenderer only stores renderedState for the view to read when it is built. processState does nothing by default. onCreateView throws with the class name, so a screen that builds its view another way fails loudly instead of returning null. The new parentScreen field is null when the screen is its own dialog. Whatever opens a screen over another should probably set it; that still needs a look.

Tests should check the following. A non-Action event reaches onActionClick. An mvp.Action still goes to handleAction and not to onActionClick. The initializer setter and getter both use the same field. errorHandler hides the progress. The default onCreateView throws.